The navigation bar tint in BundleDetailsActivity blends the background colour with black, but black is written as the bare literal -0x1000000. Readers have to work out what that number means. The call should say plainly that it blends toward opaque black, with the result unchanged.

On Lollipop and later, the activity sets window.navigationBarColor by calling ColorUtils.blendARGB on backgroundColor with -0x1000000 at a ratio of 0.5f. That literal is 0xFF000000, which is opaque black written as a signed Kotlin Int. That form is needed because 0xFF000000 does not fit an Int literal without a conversion. The comment above the call already says "toward opaque black", but the code does not read that way. I'm swapping the literal for Color.BLACK from android.graphics and adding that import. Color.BLACK has the same value, so the blend stays exactly the same, including the per-channel truncation that produces the comment's 0xFF7F7F7F.

I could write 0xFF000000.toInt() instead, but that is still a magic number. The framework constant states the intent directly. The SDK gate, the 0.5f ratio and the comment stay as they are. No other call sites need to change. A test could check that a white background still yields 0xFF7F7F7F for the navigation bar.